The logout screen's binding class no longer matches the activity_logout layout. It exposes fields such as titleText, backIcon, logoutCard, nameText and a set of generic text fields that don't line up with the screen as it is now laid out. The screen now has a headline, a logout section with the user's name, phone and email, five tips, an agreement link, logout and agree buttons, and a status block with a dial-phone action. Activity code needs typed references to exactly those views, plus the shared title and the LogoutViewModel, in the same style as the other account screens' bindings.

Right now ActivityLogoutBinding declares a CommonTitleBinding named commonTitle. Its other fields are typed as TextView, ImageView and CardView: titleText, backIcon, logoutCard, nameText, phoneText, versionText, tipText, confirmText, cancelText, agreementText, privacyText, hintText, noticeText, footerText and actionText. The protected constructor takes them in that order. It also offers two inflate overloads and one bind overload that take no component and forward to deprecated variants that accept an explicit component object, and those deprecated variants call inflateInternal or bind with R.layout.activity_logout.

The problem is that these fields describe a different set of views from the ones the reworked layout contains. The implementation class I'm writing for this layout pulls views out of the mapped bindings array by index and passes them straight into the superclass constructor. It passes commonTitle from index 18, then the headline, a LinearLayout logout container, user name, phone, email, five tips, the agreement text, logout, agree-logout, a LinearLayout state container, the state text, the state tip and the dial-phone text, from indices 1 through 17. It passes 10 as the local field count. Because the base constructor's parameter list has to match that call exactly in order and type, the field set has to be rebuilt around the new views: commonTitle first, then tvHeadline, llLogout, tvUserName, tvPhone, tvEmail, tvTip1 through tvTip5, tvLogoutAgreement, tvLogout, tvAgreeLogout, llState, tvState, tvStateTip and tvDialPhone. llLogout and llState have to be LinearLayouts, not TextViews, or the casts in the implementation won't line up with the parameters.

I'll write the widget types fully qualified inline, as android.widget.TextView and android.widget.LinearLayout. That matches the sibling binding classes for the user contact info, third account and cert-number screens, and it lets the ImageView, TextView and CardView imports go away instead of sitting unused. commonTitle stays a nested binding, so the title's own views are still reached through it rather than through top-level fields here.

For the static entry points, I'll keep the component-free inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They'll call inflateInternal and bind directly with DataBindingUtil.getDefaultComponent() and R.layout.activity_logout. The deprecated overloads that take an explicit component go away. The sibling bindings have only the three default-component entry points, and keeping this class the same shape avoids a second, half-supported path. bind still casts the result to ActivityLogoutBinding, so it only works on a view that actually came from activity_logout. setViewModel stays abstract and getViewModel still returns mViewModel, which is null until a model is set.

Dropping the old fields and the component overloads is a source-breaking change. Any activity or helper that still refers to titleText, backIcon, logoutCard, confirmText and the rest, or that passes a component to inflate or bind, will stop compiling. I still need to search the project for those uses and move them to the new names. The layout XML must also carry ids that produce exactly these field names, an include for common_title, and the bindings the implementation expects. The other screens' bindings and their view models come in alongside this, so their layouts need the same check.

A test should inflate activity_logout through the component-free inflate(inflater) and check that it returns this type. It should assert that every field is non-null and has the expected widget type, paying particular attention to llLogout and llState being LinearLayouts. It should confirm commonTitle is a usable nested binding, that bind on the inflated root returns a binding of this class, and that setViewModel followed by getViewModel returns the same LogoutViewModel instance.